On the tactical (other activities) screen of the TOT call report, editing a row after another row above it has been deleted saves the wrong thing. Typing into a row that has shifted up, before the list is redrawn, replaces the wrong entry in the activity list. The edited text can end up on a different activity, or an entry can be lost or duplicated. After any mix of adds, deletes and edits, each saved TXNOTHER record should hold exactly the name and description shown in its row.

The adapter hangs a name watcher and a description watcher on each row's two EditTexts. On every text change, each watcher reads both fields, removes the entry at `position`, and inserts a fresh TXNOTHER holding just those two texts at that same index. `position` is the value captured when the row was bound. When a row above is deleted, the rows below it move up one slot, but their watchers still hold the old index until the row is rebound. An edit made in that gap removes and replaces the wrong list element. Here that means the slot past the shifted row, or an index that is now out of range.

The fix is to ask the holder for its current place with `getAdapterPosition()` each time the text changes. I can't rely on a rebind for every removal, because the edit can land before the next layout pass. `getAdapterPosition()` accounts for pending adapter changes. If it returns `NO_POSITION`, the row isn't mapped to an entry right now. In that case the watcher should do nothing instead of touching the list. Both watchers need the same change, since either field can be the one being edited.

The test should rebuild that exact timing. It adds a second activity on top of the first and deletes it through the first child's delete button. Then, before the list is laid out again, it appends to the description in the old second child, which is the "Product launch plan" row. After a wait, it sets that row's description to its final text. The assertions should check that only one FLAG '2' TXNOTHER record is saved for the transaction, and that its ACTIVITY_DESC is "Plan the launch with the stockists".